The browser content provider no longer compiles against the rest of the project. It names several helper types as if they were nested inside their owners, such as the backup metrics options, the map query result receiver, the most-visited future task, the browser data task provider and the asynchronous suggestions request thread. In the project those types are now declared as standalone classes whose names contain a dollar sign, so the dotted references no longer resolve. The provider should build against these declarations with its runtime behaviour left exactly as it is.

Today SilkBrowserProvider imports a handful of types through dotted nested paths: BackupMetricsReporter.OptionalMetrics, SynchronousBrowserDataAccessor.BrowserDataTaskProvider, SlateMapClient.MapQueryResultReceiver and SynchronousMostVisitedFetcher.MostVisitedFutureTask. It uses them by their short names in the most-visited removal and retrieval paths, the favorite-bookmarks removal path, the init failure metrics path and the marketplace lookup. It also reaches SearchSuggestionsProvider.AsynchronousNetworkRequestThread through the imported outer class when it fires the cold-start suggestions request. All of these assume that the inner type is a member of its outer class.

That assumption no longer holds. BackupMetricsReporter$OptionalMetrics and SlateMapClient$MapQueryResultReceiver are top-level classes in their packages. BackupMetricsReporter.recordToDisk now takes a BackupMetricsReporter$OptionalMetrics as its third argument. A dotted name like BackupMetricsReporter.OptionalMetrics asks javac for a member type that does not exist, so every one of these references fails to resolve. The fix is to refer to each type by its declared top-level name. I will import it from its package and use the full dollar-containing identifier at each use site, since there is no shorter name left to fall back on.

I can't just swap every dot for a dollar in this file, though. The rule is per type, and it follows how each one is actually declared. MostVisitedProvider.MostVisitedSite stays as an import of a nested type. SynchronousMostVisitedFetcher$1 is moving the other way, to implement MostVisitedProvider.Observer, which suggests MostVisitedProvider really does keep nested members. The lambda class SynchronousMostVisitedFetcher$$ExternalSyntheticLambda0 is already referenced by its full name and needs no change. So I only touch the four imports listed above plus the suggestions thread. The suggestions thread needs a new import of SearchSuggestionsProvider$AsynchronousNetworkRequestThread, because its qualified use previously rode on the outer class import.

A few spots deserve care. The marketplace receiver is an anonymous subclass with an @Override of onResult(String). The declared SlateMapClient$MapQueryResultReceiver is a class with a public no-arg constructor and that exact method, so the anonymous-class form still compiles and the override still binds. The local typed as BrowserDataTaskProvider is assigned from favoriteBookmarksWriter.mBrowserDataTaskProvider. That field's declared type in SynchronousBrowserDataAccessor probably already uses the dollar name, but I still need to check, or the assignment will mismatch. The same check applies to the mMostVisitedProvider argument handed to the SynchronousMostVisitedFetcher$MostVisitedFutureTask constructor in both the removal and retrieval paths.

Nothing about control flow should move. The latches, the timeline ids from mElapsedTimeTracker, the addOperationFailedMetric call and the recordToDisk call under "SilkBrowserProviderInitializeBrowser" keep their arguments and ordering. So does the cold-start early return of an empty MatrixCursor. This is a naming change only. Other files that still spell these types with dots will hit the same errors and need the same treatment. I'll grep the codebase for the old dotted forms rather than assume this file is the last one.

For verification, the main thing is that the module compiles cleanly with these types resolved as top-level classes. Beyond that, a test should pin down the behaviour these paths already have. Removing most-visited entries through the provider should still go through the future task and release its latch. The marketplace receiver should release its latch on any result, including null. A cold-start suggestions query should still return an empty cursor immediately while the background request starts. Finally, a failed initialization should still record one operation-failed metric to disk.